Setting the password after SMS verification, whether finishing a sign-up or resetting a forgotten password, does not send the token that the code-verification step returned. The server expects that token with the set-password call. Without it, users cannot complete sign-up or a reset and go on to log in.

Right now `setPassword` in `ApiService` takes only the multipart map: phone, password, verification_code, and target ("register" or "forget"). The verifyCode step hands back a token, but nothing carries it into this request. That token probably belongs in a header, the way the server reads session tokens. I'm adding a `@Header("token")` parameter to `setPassword` rather than putting it in the part map, since it isn't form data. I'll update the Javadoc to say the token comes from verifyCode.

The caller has to change too. `InitPasswordActivity` should read a "token" extra from its intent and pass it through. The screens that launch it need to put that extra, and they still need a look. The token can be an empty string, for example when the reset starts from the register screen with type 1. That path should still work.

While editing the caller, I'll give the Retrofit builder a callback executor that runs on the UI thread, so the toasts and navigation in the callback happen safely. Tests should cover three things. Sign-up and reset both set a password that a later login accepts. A wrong SMS code is refused and no next screen starts.